The network repository no longer matches the Pritafen API client and interface it wraps, so the core module does not line up with them. Sending a check-in is also awkward and easy to get wrong: callers get back an unexecuted request they must remember to run, even though the method is already a suspend call. Please bring the repository into line with the current API. Login, sign-up, email updates, referral-code checks and onboarding-form loading should return what the API now returns. A check-in should be sent when the call is made, and callers should get the HTTP response back.

Right now NetworkRepository gets a PritafenAPI on every request by calling ApiClient.getPritafenApi with the context plus the isStaging, isDebug and isStudyApp flags. Most public methods then wrap their arguments in a request object and forward the call. Several of those forwards no longer match the interface. loginUser is typed as LoginUserResponse, createUser as Response<NewUserResponse>, updateUserEmail as Response<Void>, getOnboardingForm passes only the referral code, and verifyReferralCode passes a bare string and expects a String back. sendCheckIn is a suspend function that hands back a Retrofit Call<Void>, and its doc comment warns that nothing is sent until someone runs execute() or enqueue().

The Call-returning check-in is the real defect, not just a type change. A suspend Retrofit method that declares Call as its result mixes two calling styles, and a caller can easily drop the Call without running it, so the check-in is never sent. The interface method is now a suspend function returning Response<Void>, the same shape as undoMessage and the other fire-and-check endpoints. I'm matching it in NetworkRepository and deleting the warning comment because it no longer applies. PritafenDataSource and PritafenRepository also move from Call<Void?>? and Call<Void> to Response<Void>, so the layers agree on one type and callers stop handling a nullable Call. Any code that still calls execute or enqueue on the result probably needs updating, and I'll search for those call sites.

ApiClient.getPritafenApi no longer takes a plain study-app boolean. It takes a BuildType and one extra string argument. I'll map isStudyApp to BuildType.PRITAFEN_STUDY or BuildType.PRITAFEN and pass an empty string for the new argument, since this repository has no value to give it. I could add a BuildType constructor parameter instead, but that would force every place that builds the repository to change for no gain. Keeping the boolean and converting it at the one call site keeps this change contained. I should still check whether the empty string affects ApiClient's behaviour or caching.

The response types follow the interface. loginUser and createUser both return the shared UserResponse, with createUser keeping its Response wrapper so callers can still read the status code. updateUserEmail now returns a parsed EmailStatusResponse body instead of a bare Response<Void>, so callers that checked isSuccessful will need a look. getOnboardingForm gains an isLoggedIn parameter that is passed straight through. Callers must now say whether the user is logged in, and I'll check each one passes the right value rather than a default.

For verifyReferralCode I want to keep the public signature unchanged: a nullable code in, a String out. The API now takes a VerifyReferralCodeRequest body and returns an object, so I wrap the code in the request and return its campaign field. That keeps the change out of callers. A null referral code is still passed through as it is, and rejecting it stays the server's job. The now-unused Call import goes.

Tests should check several things. sendCheckIn should issue the POST to checkin/new when called, with no further step, and return the server's status. verifyReferralCode should send the code in a request body and return only the campaign value. getOnboardingForm should forward isLoggedIn for both true and false. The API should be built with PRITAFEN_STUDY when isStudyApp is set and PRITAFEN otherwise. updateUserEmail should surface the parsed email status instead of an empty body.